NoOptions still points at the Google Play services ApiOptions interface and its Objects.equal helper by fully qualified names. The rest of the project uses its own f5/h5 types, so this class should too. It must keep building and comparing equal as it does now.

Right now NoOptions implements com.google.android.gms.common.api.Api.ApiOptions. Its equals method casts the other object with Objects.requireNonNull and then ANDs five com.google.android.gms.common.internal.Objects.equal(null, null) calls. The neighbouring code already refers to the project's own types, such as the chip's a_2 drawable. So this class is probably the odd one out, and it should implement f5.a_2.d_2 and call h5.g_2.a instead. Those names are unclear, but they are what the project exposes. I'll import g_2 so the long expression stays readable, rather than writing the helper's full name five times.

The behaviour has to stay the same. This only holds if g_2.a(null, null) returns true just as Objects.equal did, and that still needs a check. The early return of false and the cast are unchanged. A test should confirm that instance equals another NoOptions and does not equal an unrelated object. Any code that treats NoOptions as the old ApiOptions type needs a look.